The traffic-info part of the next-departures screen is written against names and signatures that the alerting, favourites and line models no longer provide: old exception locations, old property names on Line, old repository calls and an old shape of LineSyncItem. It does not fit the rest of the app, so the screen cannot be assembled from the Koin graph and a Robolectric test cannot drive it. I want it brought in line with the current APIs, so that following or unfollowing a line for traffic alerts, and showing whether it is followed, work end to end.

Today DefaultNextDepartureTrafficInfoDelegate reads Line through lineId, longName, shortName and a nullable mode.modeName that it forces with !!. It fills a LineSyncItem through a line property. On the alerting side it calls getSubscription, unsubscribe and getAlertingLines. On the favourites side it calls addFavoriteRoute, deleteFavoritePlace and observePlacesFlow. It imports SubscriberNotFoundException and RateLimitingException from packages that no longer hold them. Line, LineSyncItem and the repositories now expose other names, so the delegate falls out of step with the view model that builds it from Koin.

The fix is mostly renaming to the real API. Both exceptions now live in the favourites repository package. The subscriber one there is named SubscriberIdNotFoundException. I import it under the alias SubscriberNotFoundException, so the retry logic and its comments, which run the add or removal again from the start, keep reading the same. The other choice is renaming every use, and I don't need that much churn. Line now gives id, lName and sName. Its mode has a plain name, so the !! goes away. I keep the try around TransportMode.valueOf, because an unknown name must still fall back to UNKNOWN, and I adjust the comment to match. LineSyncItem takes its payload through item, and its id stays the line id that onLineSelected matches favourites against.

The nullable calls change behaviour, not just names. The old getSubscription and unsubscribe could return null, and the code then returned early after already setting isLoading to true. That could leave a spinner stuck. The removal path also bailed out when lineId was null. Now line.id is non-null, and the add path calls addSubscription(line.id, null, true), which always gives a Result. So the existing Result.Error branch handles failures, and nothing returns silently. The removal path now calls alertingCompat.loadAlerts(lineId, null). I should confirm in the compat layer that this call really ends the subscription for that line and returns a Result that the existing error branch handles. The name alone doesn't make that clear. The stopId guard stays, because removal is still keyed by the favourite's id and not the line id.

For favourites, adding goes through addFavoriteLine and removing through removeFavoriteLine(stopId). Observing goes through lineFavoritesStore() streamed as cached. I match entries on it.id == line.id and take favoriteId as the selected id. The monitored state comes from alertingCompat.getLines() passed to isMonitored with the renamed arguments, monitoredLines and id. The state updates and StringIds2 messages stay as they are.

Outside this class, the Koin module has to match the current constructors. GetNextDepartureMapPointsUseCase now takes appNetworkManager and bitmapDelegate. GetVelvoVikFlowUseCase needs a definition so that MigrateTramFavoriteUseCase can invoke it, and that use case itself moves to renamed repository calls of its own. Other callers of these APIs probably need the same sweep, and I'll look for leftover references to lineId, modeName or the old repository methods.

A test should build PellaBexV3ViewModel and its delegates from the started application's Koin, over a stub server. It should follow a line and check that the favourite line is stored and the added message shows. It should reopen the line and check that the alerting status reflects the subscription. It should unfollow and check that the favourite is gone, loading is cleared and the status turns off. It should also cover an unknown mode name mapping to UNKNOWN, and cover a rate-limit or subscriber-not-found error without leaving isLoading set.